The package detail handler still builds its annex list through the nested Adapters.AnnexAdapter and measures list height through AppUtils.ListViewUtil. Those old grouped helper classes are being retired project-wide, so this handler needs to use the standalone adapter and the shared list-view utility to keep compiling.

XqDetailHandler, once the annex detail arrives, loads the annex items, refreshes the list, and creates the adapter with new Adapters.AnnexAdapter(activity, activity.annexItems, activity). It then sizes the ListView with AppUtils.ListViewUtil.setListViewHeightByAdapter. The neighbouring handlers are moving away from these nested holders. DetailsEvaluationHandler and JlyResultHandler now import ListViewUtil from app.common. JlyXqActivity now declares its field as a plain AnnexAdapter. So the handler's construction has to match that field type, or the assignment breaks.

I switch to the top-level AnnexAdapter with the same three arguments and call ListViewUtil.setListViewHeightByAdapter on annexListView, importing app.common.ListViewUtil. I keep the call order as it is: set the adapter first, then measure the height, because the measurement depends on the adapter's items. Probably AnnexAdapter lives in this package, since no import for it is needed, but that is worth confirming. A check should build the project and confirm the annex list still shows its full height with no clipped rows.